Each role's daily-work grid leaves out several functions that the server's function list offers. Teachers should also see premium video, class video, timetable and meal-news editing. Parents should also see premium video, score lines, timetable and today's meals. Managers should also see a school-zone lookup. Each new tile must open its own screen, in the place the server lists it. Without this, users cannot reach these features from the daily-work tab. The grid test should confirm every role's full set of tiles and the screen each one opens.

Today the grid test for the teacher account 13800000001 expects ten tiles, ending with 教育资讯 and 可视化学习. The parent account 13900000001 gets five tiles, and the manager 13800000003 gets seven. Each tile is shown as a label plus the activity it launches. The expected lists have no premium-video, class-video, timetable, meal, score-line or zone tiles. The grid probably only maps the function entries it already knows from ac=getfunctions, so the other features never show up even when the server lists them. I still need to check how the entity-to-screen mapping treats unknown entries.

The wanted outcome is fixed in the expectations. The teacher grid gains 精品视频 to VideoListActivity, 班级视频 to RecordVideoListActivity, 课程表 to SyallbusActivity and 餐讯制作 to CalendarActivity. The parent grid gains 精品视频, 分数线 to ScoreLineActivity, 课程表 and 今日餐讯 to FoodActivity. The manager grid gains 学区查询 to ZoneActivity. The order matters, because the tiles sit between existing ones. For example, 精品视频 comes before 教育资讯, and 班级视频 comes after it. So the new tiles have to follow the server's order and not be appended at the end. One edge case is that meals open different screens by role: teachers get an editing calendar and parents get the day's menu. The mapping therefore cannot key on a shared concept alone.

Opening 班级视频 starts a screen that binds VideoUploadService. Under Robolectric, bindService does not reach a real service by itself, so the test would hang or see no binder. I will give the shadow application a binder from a service that has been built and created, keyed by the component name, in a @Before. This is closer to what the host does than stubbing the screen. It also keeps the tile test focused on "each tile opens its screen", not on upload behaviour. Since every test in the class gets the binding, no role's test trips over it.

Other parts move too. The video player should report its result back to the list so the list can refresh, so VideoTest checks the result code VideoListActivity.TO_PLAY_VIDEO. The shared fixture probably gains another account, because the whole-school notice recipients in PublishTest now include o2. I need to keep that expectation in step, or an unrelated test will fail.

The test should pin the exact tile string for each role, with labels, target activities and order. It should also show that the tiles of the 13800000004 account stay as they were, which guards against the mapping leaking tiles into the wrong role.